The list rules tests only check that a short page stops paging for the one list being browsed. Nothing covers what happens afterwards. If a shopper narrows the list with a price filter until it ends early, then resets the filter from the filter screen, the fresh list must still load its next page when they scroll to the bottom. We want a test for that real path, so a stale "list has ended" state cannot quietly break paging.

Right now aShortPageEndsTheList opens the category list and scrolls it to the end with scrollToEnd(list, 8). It then records the last searchlist request, jumps to the last row, waits, and asserts that no new request went out and that 16 products are held. That proves a list stops once it runs dry. It says nothing about whether the ended state is cleared when a new list replaces the old one. That reset is the part I worry about, because the filter screen rebuilds the list in place on the same activity. A leftover flag would leave the unfiltered list stuck after a filtered one had ended.

So I want the test to follow the shopper's real route. It taps filterSearchButton, opens FilterActivity from the list controller, and sends a setFilter call through the web view bridge. Then it pauses the filter screen, resumes the list and lets things settle. I'll put that in a small private helper because the test does it twice. The pricelimithigh of 12000 should leave 11 products, a short page. I keep the existing check that scrolling to the end sends no further searchlist request. A reset setFilter then builds a list whose first page is the same length as the one the test started with, and scrollToEnd(list, 8) has to reach the next page again. That is the case that would catch an end flag, or a length comparison, carried over from before. The test name changes to say both halves. The banner test elsewhere stops relying on scrollToEnd and drives the delayed next-page load itself.